When a load is already running in the video grid, asking for a different view or a new search does nothing. The request is dropped, and the grid ends up showing the results of the earlier load, not what the user asked for last. The same happens in the video list. Switching views or searching quickly during a slow fetch should always end with the grid showing the most recently requested view or search. Scrolling for the next page during a load may still be ignored. Both the grid and the list need this behaviour.

Each fetch method (getTrendingMoviesFromYoutube, getAllMoviesFromYoutube, getShortFilmsFromYoutube and getMyCollection) returns at once if m_bLoading is set. Otherwise it starts a thread, and that thread sets m_bLoading as the first thing it does. The results come back through the handler to the update method, which clears m_bLoading on the UI thread. This causes two problems. First, a Show* call or a search made during a load is thrown away, so the stale batch that arrives is shown as if it answered the newer request. Second, the flag is only raised once the worker runs. In the gap after start() and before that, a second call can pass the guard and start a second worker.

I will move the m_bLoading assignment onto the calling thread, before the thread starts, which closes that gap. I will also record that a first fetch was asked for while busy, in a new m_bRestartPending flag. I combine it with OR so that a later next-page call cannot clear a pending restart. In the update method, after m_bLoading is cleared, a pending restart clears its own flag, calls SearchByKeyword(m_strSearch) and returns without showing the batch. This happens before the null/empty check, so an empty stale batch still triggers the restart. Discarding the batch is better than showing it and then reloading. Showing it would flash the wrong content, or append pages of the wrong type. I am not trying to cancel the running worker, because interrupting a blocking connector call is awkward. Waiting for it to finish and then restarting is simpler. The Show* methods set the type, and m_strSearch probably holds the latest text, so restarting from that state should give the most recent request. I still need to check that SearchByKeyword restarts whatever type is current. Next-page requests made while busy stay dropped, as before.

The list view has the same guard and the same worker-set flag, so it needs the same change. Its update method has no single restart entry point, so it picks search, trending or movies based on m_strQueryType.

Tests need to show a view while another load is in flight. For that they need a helper that waits until the worker has posted to the main looper but the looper has not run the post yet. The grid test should show trending, wait for the post, switch to all movies, and then assert the all-movies order. The list test should open movies, wait for the post, and search, then check that the search results replace the movies.